The QR code callback does not match what the presenter reports. The presenter calls a ready-code method the interface does not declare, and the refresh and expiry names describe events that do not match the server's answers. The callbacks should name those answers so the view reacts correctly and the code builds.

Today QrCodeCallback declares onQrCode, onQrCodeRefresh, onQrCodeScanned and onQrCodeExpired, and its comment talks about first fetch, refresh, scan and expiry. In TFQrCodePresenter, a successful reply whose qrno is empty (TextUtils.isEmpty treats null and "" the same) goes to onQrCodeRefresh. A reply with a code goes to onQrCodeReady, which the interface does not declare. The presenter also imports the callback through ViewContracts rather than from the view package directly.

I rename the methods to match the answers. onQrCodeRefresh becomes onQrCodeNotOpened, for the case where there is no code yet. onQrCodeExpired gives way to onQrCodeLoaded, which the presenter can call in place of onQrCodeReady. onQrCode and onQrCodeScanned keep their names. The comment ties each method to its case: unavailable (3081), not opened, loaded, and already scanned (3080). Renaming fits better than adding a fifth method next to stale ones, because nothing in the presenter seems to report an expiry.

Every class that implements QrCodeCallback must rename its overrides. Any remaining caller of onQrCodeExpired needs a look. A test should check three things: a successful reply with an empty qrno reaches onQrCodeNotOpened, a reply carrying a qrno reaches onQrCodeLoaded, and 3080 still reaches onQrCodeScanned.